Several fields have misleading names. MainCanvas calls its SaveData reference optionsScreen. GameScreen calls its SaveData mainGame, its Board sound and its Paddle menu. Anyone reading or testing this code is misled about what each field holds. Rename them to match their types, with no change in behaviour.

MainCanvas copies midlet.saveData into a field named optionsScreen. It then calls getLevel() on that field to find the stored language id in languageIds. Nothing about it is an options screen, so the name actively misleads. GameScreen has the same problem: mainGame holds SaveData, sound holds the Board, and menu holds the Paddle. I'll rename each field after its type: saveData, board and paddle. Keeping the public fields public with the new names is simpler than adding accessors. The tests already reach in directly, through canvas.optionsScreen and game.sound.cells.

This is a pure rename, so every reference has to move in the same change. That includes SplashScreen's setLevel call through owner, GameScreen's constructor reading var1.optionsScreen, and the tests StartTest, RestartTest and GameJobsTest. Other files probably refer to these fields too, so a project-wide search is needed. The existing tests should pass unchanged apart from the new field names. That shows the language lookup and save behaviour are untouched.